The CheckStatus, Status and Enable getters on the FahEvtDispScheme8DTOs collection throw a ClassCastException whenever the value stored in the parameter buffer is not a Character. That happens, for example, when the value is a one-letter String or some other representation coming from a data source or deserializer. Reading these flags should tolerate such values and return the Character they stand for, so callers stop crashing on otherwise valid data.

Each of the three getters casts the raw object from _getParamBufferColumnValue straight to java.lang.Character. The Javadoc above getCheckStatus states the consequence outright: anything else stored at that index throws ClassCastException, and the same holds for Status and Enable. The setters take a Character, but the buffer is probably also filled by other paths, such as loading or deserialization, that store values as String or another type. So the cast is too strict for what actually lands in those slots.

The project already has a shared conversion utility, ObjectConverterFactory in kd.fi.v2.fah.converters.common, with a getCharacter method. I'll route all three getters through it instead of writing an instanceof chain in each one. That keeps the conversion rules in one place and consistent with the rest of the codebase. Once the getters tolerate other types, the Javadoc describing the ClassCastException is wrong, so it goes. The setters and the JSON ignore annotations stay as they are. I still need to check what getCharacter does with null, with an empty String and with a multi-character String. The old cast simply passed null through, and callers may depend on that.

Tests should cover four things for each of the three getters. A stored Character must come back unchanged. A stored one-character String must come back as its Character. A null slot must give whatever getCharacter defines for null, ideally null. None of these cases may throw ClassCastException.